The playlist content callbacks, and similar one-argument callbacks across the app, implement the opaque O3.c_2 interface with a method named b. That hides what they are and keeps them from being passed directly where Compose and Kotlin expect standard function types. They should present themselves as ordinary Kotlin one-argument functions.

Today PlaylistContent implements O3.c_2 and does its per-kind work in b(Object). It also casts its fourth field to O3.c_2 as the click handler, which it hands to AppTileContent along with the apps, palette and focus requester. O3.c_2 is probably just an unclear alias for a one-argument function. Keeping it means every caller has to go through that alias instead of the standard kotlin.jvm.functions types that Compose APIs like LazyGridScope.items take. So I am moving PlaylistContent to Function1 and renaming b to invoke. The fourth-field cast also becomes Function1, so the types stay consistent with AppTileContent, which takes that handler and now extends Lambda implementing Function4.

This can't be done in one class alone. ZoomOutOnOverflow, OffsetModifier, WebPageFactory, RotationLayerBlock, PackageHandler, ItemsLazyRow and ItemAccessor make the same switch. Any remaining call site that invokes .b() or casts to O3.c_2 still needs a look, since it would break at compile time or fail a cast at runtime. Apart from the casts, the switch bodies stay as they are. A test should check that each kind of PlaylistContent, called through Function1.invoke, produces the same grid items and click routing as before.